The converter's click callback is written against unclear single-letter interfaces and sends vaguely named events, so it is hard to tell what the back and swap buttons actually do. Make it use the standard Kotlin no-argument function type and send clearly named navigate-back and swap-currencies events.

Right now ActionClickHandler implements s9.a_2 with a method a(). Kind 0 calls handler.i(ConverterEvent.INSTANCE), and every other kind calls handler.i(UpdateFromCurrency.INSTANCE). It returns d9.A_2.a. The class comment says kind 1 is the swap button, yet the event it sends is named UpdateFromCurrency, so the names contradict what the button does. Neighbouring callbacks such as SelectionAction and CoroutineActionLambda are moving to Function0, invoke() and Unit.INSTANCE. I want this class to match them, so it implements kotlin.jvm.functions.Function0, overrides invoke() and returns Unit.INSTANCE.

The same handler should be reached through invoke(), and it receives ConverterNavEvent.NavigateBack for kind 0 and SwapCurrencies otherwise. The switch and its default branch stay as they are, so any kind other than 0 still swaps. ActionHandler's invoke signature and the new event types live elsewhere and still need a check. A test should confirm that kind 0 emits NavigateBack, that kind 1 and any other value emit SwapCurrencies, and that invoke returns Unit.INSTANCE.